Marking a member's share of a split bill as paid or unpaid does not work. The settle call goes through a split API and member fetch that the daily-life view model does not provide, and the paid toggle has no coroutine body to run it. Tapping the toggle should record the new settled state on the server and then show the refreshed member list. If the call fails, the list should stay as it was.

Today setSplitSettled builds a body with p_settled and posts it through splitApi. It then reloads members with splitApi.fetchSplitMembers() and writes them into splitMembers. The view model now exposes splitBillApi, a SplitBillApi built from privacyApi's client, config and session. So I point the post at splitBillApi.postRpc on the same gaga_set_split_share_status endpoint, and refresh with listSplitBillMembers(). The ordering stays as it is: a failing postRpc throws before the refresh, so splitMembers is left untouched. I would rather not add a catch here, since the toggle's caller probably owns error reporting.

ToggleMemberPaidAction also needs something to launch. I add a small function object of type (CoroutineScope, Continuation<in Unit>) -> Any?. It captures the view model, the split id, a nullable member id and the settled flag. It starts setSplitSettled uninterceptedly on the given completion. The member id can be null at the call site, so I pass memberId.orEmpty(). What the RPC does with an empty id still needs a look. The constructor also takes a completion argument it never uses, and that may be worth tidying. A test should check three things: that a success replaces splitMembers with the refetched list, that a thrown postRpc leaves it unchanged, and that a null member id reaches the call as an empty string.